The policy links in the join bottom sheet (terms, privacy, marketing/push and location) still go through the old UrlConstants helper functions. Other screens read these addresses from the shared UrlConstants instance. The sheet should do the same, so each arrow keeps opening its own policy page from one source.

Right now JoinBottomPopupActivity maps each arrow's clicks to a URL by calling static-style helpers on UrlConstants: termsUrl(), privacyUrl(), marketingTermsUrl() and locationTermsUrl(). Other callers are moving to reading properties on UrlConstants.INSTANCE. LeaveActivity now reads policyLeaveUrl, and HospitalMapCellBinder reads kakaoLookUrlFormat and kakaoSearchUrlFormat. This file has to follow, or it ends up on a different access style from the rest of the code. The old helpers may also be going away.

The mapping is one to one. termsArrow maps to policyTermsUrl, privacyTermsArrow to policyPrivacyUrl, and locationTermsArrow to policyLocationUrl. marketingTermsArrow maps to policyPushUrl, which is the one name that changes meaning on the surface. I need to confirm it is the marketing consent page. The four click streams and the single shared subscription stay as they are. A test should tap each arrow and check that the emitted URL matches the expected policy property, especially for marketing.